The cleanup routine in FileCleaner makes extra "final" copies of the retained-file count before passing it to the callback on the main handler. The count is never reassigned, so these copies only add noise. Tidy this so the count goes to onResult directly, with the results reported exactly as before.

In the early-exit branch, when oldFilesToActuallyDelete is empty, totalFilesRetained is set once from fileList.size() and then copied into finalTotalFilesRetained just so the lambda posted to getMainHandler() can capture it. The success path does the same with finalTotalFilesRetained1. Java lambdas only need captured locals to be effectively final, and the early-exit variable is never reassigned, so its copy adds nothing. For the success path, I still need to check that totalFilesRetained is assigned exactly once in that scope. If any later code reassigns it, removing the copy stops the code from compiling.

I keep finalSuccessfulDeletions, because successfulDeletions is probably incremented in the delete loop and so cannot be captured directly. The callback arguments, the log line and the failure message stay the same. This is purely a readability change, so the existing behaviour is what a test should confirm. onResult should still get 0 and the full file count when nothing is old enough to delete. After a clean run it should get the deletion count and the retained count.